When publishing an article from the creation page fails, the user loses the page. If the submit call to the server fails, the page closes as if the article had been published. If a title picture fails to upload, nothing visible happens, and the page stays marked as uploading, so every later publish attempt is refused with "正在上传，请稍后". A failed publish should leave the user on the page with their article intact and free to retry. A picture that did not upload should be reported and should submit nothing.

Today submitArticle's failure handler clears uploading, dismisses publishDialog, posts a CommonEvents.CloseEvent and calls finish(), which is the same ending as success. On a network error the screen therefore closes. A new article's local draft is only dropped on success, so the text probably survives locally, but the user still ends up off the page with no obvious way back. In the picture path inside showPublishDialog, the uploader's onFailure is empty. uploading, which is set before image uploads start, is never cleared, so the guard at the top of showPublishDialog blocks every later attempt. The upload progress display also stays up. I also can't be sure the uploader never calls onEndUploadedImages after a partial failure. If it did, the article would go out with missing pic fields.

My fix keeps failures local. handleFailure still clears uploading and dismisses the dialog, but it no longer closes or finishes the page. The image onFailure clears uploading, hides the progress through showUploadProgress(0, true) and shows R.string.upload_fail. In onEndUploadedImages I return early when resutMap holds fewer entries than uploadImageMap, so a partial result never submits and onFailure is left to end the upload. The other option was to submit whatever pictures did go up, but that would quietly publish an article without its cover. The comments on submitArticle and on the uploading guard need updating to say that failure keeps the page. The older creation activity has the same flaws and needs the same treatment.

A test should cover three things. A submit against an unreachable server leaves the dialog closed and the activity not finishing. A picture upload to that server shows "上传失败", hides the progress and adds no contribution. Pointing base_url back at the working server and publishing again then succeeds with the title and a pic1 URL.